The toggle listener classes in package o hold their target through an unclear type name, getterEnabled, when the target is really the toggle picker inspector view. The listeners should reference TogglePickerInspectorView directly, so the code reads clearly and matches the rest of the codebase.

Today creatorEnabled is a CompoundButton.OnCheckedChangeListener that stores a getterEnabled target. It forwards the checked state through target.AudioAttributesCompatParcelizer(isChecked, true). The name getterEnabled says nothing about what the object is. Its sibling fieldEnabled, the click listener that flips the toggle's checked state, has the same issue. Both listeners belong to TogglePickerInspectorView, so I'm giving the field and the constructor parameter that type and importing it from com.pspdfkit.ui.inspector.views.

This is a type rename only. The forwarding call and its arguments stay the same, so behaviour does not change. I'm not adding an interface or adapter layer. A single concrete owner doesn't need one. fieldEnabled has to change at the same time, and so does any code that constructs these listeners or refers to getterEnabled. It probably builds them with this, and I still need to look at those call sites. A test should check that the state passed to onCheckedChanged reaches the view with true as the second argument, and that a click inverts the current checked state.